Entity renderer registration for the boar, and the other mobs registered the same way, wraps each render factory lambda in an explicit raw cast to IRenderFactory. This adds noise and raw-type warnings. The registrations should read cleanly and type-check without the cast, with rendering unchanged.

In preInit, on the client only, the boar registers its renderer through RenderingRegistry.registerEntityRenderingHandler. It passes a lambda cast to the raw IRenderFactory type, and that lambda builds a RenderLiving with ModelPig, a 0.5F shadow and the boar texture. The raw cast throws away generic typing and probably causes unchecked warnings. It also makes IRenderFactory's only use in the file that cast. The lambda can target the method's factory parameter directly, so the compiler can infer the functional interface. I'll drop the cast and the now-unused import rather than add a typed cast, which would be just as verbose.

The same pattern exists in the cloudfish, flameboar, flamecharger, flamespider, hermit crab, charred pigman, blueSlimon and flamefish elements, so I'll change those the same way. I should also check other elements for the cast. If a lambda's return type doesn't fit the inferred generic bound, it will fail to compile without the cast, so a clean build is the real test. In-game, each mob should still render with the same model, shadow and texture.